The settings flags in AppConfig.Options have names that don't match what they hold. The hot-comment checkbox feeds a field called `animate`, and the download-count index sits in `version`. This misleads anyone reading HotTab, TypeGridPage or the item views. Rename the fields after the settings they actually represent, with no change in behaviour.

Right now HotTab records `lastAnimate` from `AppConfig.Options.animate`. In onResume, when that value differs, it calls relayoutKeepScroll and checks this before the orientation case. But `animate` is filled in loadSettings from the "setting_show_hot_comment" preference. ImageItemView uses it only to decide whether the hot comment text is visible. So the relayout really reacts to the hot-comment setting, and the name hides that. The same mismatch applies to `showAds`, `debugMode`, `offline` and `version`, which hold the auto-show-comment, share-while-save and share-while-comment flags and the download-count index.

I'm renaming the fields rather than adding comments, because every reader trips over the names. In HotTab this means renaming the tracked field and its comment. The priority of the option check over rotation stays as it is. Every other user has to move too: MoreTab, TypeGridPage, ImageItemView, SettingsTest and AppConfig itself. Preference keys stay unchanged, so stored settings still load. Tests should confirm that each checkbox round-trips through preferences into the renamed fields.